When a user runs deduction select or unselect from the invoice list, the result is fetched in the background. Sometimes that fetch runs before the selection log has been saved. The log then stays pending, and the user has to press "get async result" before the invoices change state and the summary appears. The summary should come back on its own, for example "发票勾选\r\n成功3条，失败0条", once the background work finishes, with no second request. A selection that fails because the tax number has no receiving channel should report the full, exact message.

Today the tests cover this race with a settle() helper in DeductSelectTest, and a similar one in AsyncDeductQueryTest. The helper waits for the pool, then finds every rim_select_log row with handle_status "3" and calls AsyncSelectQueryServiceImpl.queryAsyncResult by tax_no and task_no. It then waits again. The comment says why: a result query that ran before its log was saved is asked again. So the tests simulate the user's manual "get async result" click, which hides a real ordering bug. The background query can look for a log that is not stored yet, find nothing, and leave the selection pending.

I want the ordering fixed in the selection path rather than kept alive in tests. The log must be stored before the result query is handed to the pool, so the query always finds it. Probably this happens where the async select service writes its log and then schedules the query. I prefer that to a retry loop inside the pool thread, which would only shrink the window. I also prefer it to keeping settle(), which would keep passing while users still had to click. Once the order is right, a plain Background.await(10000) must be enough. The select, unselect and login tests switch to that. So does DeductionLoginOperateTest, which borrowed DeductSelectTest.settle() and now waits on Background directly.

Edge cases: unselect goes through the same async path and must finish with "撤销勾选\r\n成功1条，失败0条". In the login flow the loop waits for the first tax number's login, and flag(3301) is still "0" until the child closes. After that, "发票勾选\r\n成功2条，失败0条" must appear without a re-ask. On the failure path nothing should be written. EntityStore.changes() must keep its size, and the flag must stay "0".

The tests should pin the exact messages after only awaiting the pool. The missing-channel failure should be asserted in full, "操作失败:发票：044031900309-30000009，税号对应的收票通道为空\r\n", not just its "操作失败" prefix, so the text users see cannot drift. In AsyncDeductQueryTest the e-tax selection case should show that the answer arrives without asking again. Tests that only made sense with the re-ask helper go.